In the days-forecast chart, the scroll bubble does not follow the curve: as the user scrolls between two days, its height drifts instead of tracking the line between those two points. Separately, an AQI value just above 200 but below 201 can be placed on the wrong scale segment. Both should match the drawn curve.

The bubble's Y is a linear interpolation between nowPoint and nextPoint, but the fraction used today is initXByIndex divided by (startX + CHILD_WIDTH * nextIndex). That is an absolute x over roughly the next point's absolute x. It is not the fraction of the way across the current segment, so it is wrong except at the segment's end. I'll use (initXByIndex − nowPoint.getX()) / CHILD_WIDTH instead. This gives 0 at nowPoint and 1 one CHILD_WIDTH further on. It probably assumes the points are spaced exactly CHILD_WIDTH apart, which I should confirm against how mPoint is built. The 6dp lift stays as it is. A test should check that the bubble Y equals nowPoint's Y minus 6dp at the segment start, equals nextPoint's Y minus 6dp one CHILD_WIDTH later, and equals the midpoint value halfway across.

In the Y-scaling code, the middle branch starts at aqiValue >= 201 while the first branch ends at <= 200. If aqiValue can be fractional, anything between 200 and 201 skips both and falls into the else branch. Changing the lower bound to > 200 closes that gap without moving any integer boundary. A test should cover a value such as 200.5 if the type allows it.